In the track selection dialog's click handler, the local variable that holds the chosen TrackGroup is called channelData. The name suggests channel data rather than a track group, so the code is harder to read than it should be. The variable should carry a name that says what it actually holds.

When the user picks an entry at or beyond the offset, onClick pulls a Pair from tracks. It casts the first element to a TrackGroup and stores it in a local named channelData, and reads the second element as the track index. It then enables the track type and adds a TrackSelectionOverride built from the group's id and that index. The behaviour is correct. Only the name misleads, because nothing about channels is involved. Calling it group matches its type and what TrackSelectionOverride expects.

This is a pure local rename. The cast, the index lookup, the setTrackTypeDisabled call, the override construction, and the later setTrackSelectionParameters and showNavOverlay calls all stay as they are. The variable is scoped to that block, so no other reference in this file needs updating. Other files may be getting similar cleanups, which is worth a quick look. No new test is needed. Existing tests of track picking should keep passing unchanged.